The backup settings screen picks its permission request codes with bare numbers: 40 for saving a backup and 41 for restoring one. The same numbers appear again where the permission result is handled and where the "continue" dialog asks again. Nothing ties these spots together except a code comment. If one spot changes, or another screen reuses 40 or 41, the flow after the user answers quietly breaks. The save and restore request codes should be defined once, in a shared place that any screen can see, so they can't drift apart or clash.

Right now the click handler calls PermissionUtils.checkAndRequestRequiredPermissions with 40 for SAVE and 41 for RESTORE. onRequestPermissionsResult then compares requestCode against the same bare 40 and 41 to choose its branch. On denial, the code passes 40 or 41 again to getDefaultInteractionListener, so the continue dialog asks again with the same code. That makes six places that must agree, plus a comment that names the numbers. The root problem is that these numbers have no single source of truth.

I'm putting named constants on PermissionUtils, REQUEST_CODE_BACKUP_SAVE and REQUEST_CODE_BACKUP_LOAD, instead of private constants in this activity. PermissionUtils already receives the code in checkAndRequestRequiredPermissions and getDefaultInteractionListener. Other screens probably use it too with their own numbers, so keeping all codes together there makes a clash visible. The values should stay 40 and 41 so nothing else changes. I need to check whether any other caller already uses those values. I also want the comment near the save branch to point to the constant names rather than the numbers. Otherwise it goes stale the first time someone edits one of them.

Behaviour should stay exactly the same. The result handler still does nothing when grantResults is empty, and still reads only grantResults[0]. The save branch still checks that mSaveBackupHelper is non-null and not already saving. The restore branch still calls searchForBackup. Unknown request codes still fall through with no action. Each switch case still breaks when the permission check returns false.

Besides this activity, PermissionUtils needs the two new public static final ints. It's worth searching the project for other literal 40 or 41 request codes that should use these constants or that would collide with them. A test should pin that the save and restore constants differ from each other. It should also check that a granted result for each code sends control to the matching branch: saving, or searchForBackup. A denied result should build the interaction listener with the same constant. That way a future renumbering can't split the request from its handler.